After picking a profile on the TV profile-select screen, the refresh token is stored with a "Bearer " prefix. The token refresh then sends back the prefixed value, which can make it fail. The refresh token should be stored bare so refreshing keeps working for the selected profile.

When a profile is chosen, TVListProfileSelectFragment saves the login response into securePrefsManager. It stores AUTH_TOKEN and REFRESH_TOKEN, both encrypted and both with "Bearer " prepended, and a comment says so. That prefix suits the access token, which probably goes straight into an Authorization header. The refresh token is different: the refresh flow sends the stored value back as-is. With "Bearer " baked into REFRESH_TOKEN, the server gets a value it does not recognise. I'll keep the prefix on AUTH_TOKEN and save the refresh token bare, then update the comment to explain why the two differ.

I could instead strip the prefix at the refresh call site. But other places that write REFRESH_TOKEN probably copy this pattern and would need the same treatment, so those writers still need a look. Refresh tokens saved before this fix keep the prefix until the next login, so the refresh code may need to tolerate that case. A test should check that after profile selection REFRESH_TOKEN equals the raw token while AUTH_TOKEN still starts with "Bearer ".